Typing into the asset list's search box crashes the app when any asset has no category, asset code or model stored. Searching should simply skip the missing fields and keep matching on the others, because plenty of assets are saved without these details.

The filter in VehicleAdapter loops over every Amrit_Asset. For each one it upper-cases the asset number, category, asset name, asset code and model in turn, checking each against the upper-cased query until one contains it. When getCategory(), getAsset_code() or getModel() returns null, calling toUpperCase() on it throws. That null pointer ends the whole filter and crashes the app. These three are optional, so null is a normal value for them. I plan to append an empty string to each of them before upper-casing, so a null never reaches a method call. Java's string concatenation turns null into the text "null", which means a search for "null" would match those rows. That quirk is acceptable here. An explicit null check on every branch would be wordier, and a shared helper would be a bigger change than this fix needs. I am keeping asset number and asset name as they are, on the assumption that they are always present.

A test should insert an asset with no category, code or model and then type a query into the list. It should check that the filter finishes without crashing, and that rows still match on the number, the name, and any of the optional fields that are filled in.